The profile sync component still reads and writes its stored values, namely the customization package version and the ECP seat id, through the old configuration key set and the old store calls. Other parts of the app are moving to one typed set of setting keys. The seat id in particular is being unified under a single ECP seat id key. If this component stays on the old keys, it can check a different entry than the one association writes, and sync could be skipped. Its behaviour should stay the same, but on the common keys.

Today `ProfileSyncBase` checks in `onEnter` whether `VERSION_OF_DOWNLOADED_CUSTOMIZATION_PACKAGE` is present and, if so, calls `trySync`. `performSync` reads that version as an Integer and resets it to 0 when it is non-zero and `isEnabled()` is false. It sends a `CustomizationRequest` only when the sync timestamp is non-zero and `ECP_SEAT_ID` is not blank. The response callback stores the returned payload as the new version and then runs `runSync` with the current `ConfigSource` value. All of these keys come from `ConfigurationKey`, and writes go through `ItemStoreUtils.put`.

Elsewhere the same move is under way. `AuthorizationManager` and `ActivationPresenter2` store the seat id under `SettingKeys2.ECP_SEAT_ID`, and `BaseApiRequest` and `LostSeatIdHandler` read it from there instead of `ConfigurationKey.SEAT_ID`. This component has to read the same key, or the seat id check could disagree with what association stored. So I point every key here at `SettingKeys2`, using the same names. I also switch writes to `ItemStoreUtils.set`, which is what the converted `ActivationPresenter2` uses with these keys. The local `ConfigSetting<Integer>` variable stays, since the setting is still Integer-typed. I leave the control flow exactly as it is, because this is a key migration and not a behaviour change.

For edge cases, `performSync` still unboxes the stored version with `intValue()` and casts the payload to Integer. Whether the new key returns a default when the entry is missing, and whether it has the same storage name as the old one, still needs a look. If the storage names differ, existing installs would lose their stored value.

Tests should pin down four things. The version resets to 0 only when it is non-zero and sync is disabled. No request is sent when the timestamp is 0 or the seat id is blank. A successful response stores the payload and triggers `runSync`. And `onEnter` calls `trySync` only when the version key is present.